The onboarding "add clocks" page still builds its clock list with the app's older list classes: its own holder base, its own touch handler and callback, and an old clocks adapter type. The main clock screen and the shared list setup have moved to the standard AndroidX drag helper and the clock adapter used elsewhere, so onboarding no longer matches and breaks. The onboarding page should build, show and reorder clocks the same way the main screen does, and refresh its list the same way, so that new users get the same behaviour.

When binding the add-clocks page, `onBindViewHolder` casts its holder to `PageHolder`, wraps a `ClockTouchCallback` in an `ItemTouchHandler`, attaches it to the `clocksList` RecyclerView, loads clocks from `storage.ClockStore`, and passes everything to `WorldClockActivity.setupClocksList`. It then casts the list adapter to `ClocksAdapter` and calls `refresh()`. `setupClocksList` now takes an AndroidX `ItemTouchHelper` and installs a `clockui.ClockAdapter`. That means the touch handler argument no longer fits, and the later cast would name the wrong adapter type. The shared `ItemAdapter` base is also now typed on a new holder class. It declares an abstract `onCreateViewHolder(RecyclerView, int)` plus a final `ViewGroup` bridge, so this adapter's override return types and the `onBindViewHolder` parameter must follow that base. `PageHolder` already extends the new holder, so the cast in bind stays valid.

I'll do what `WorldClockActivity.onCreate` now does: build an `ItemTouchHelper` around a `ReorderCallback`, attach it, and hand it to `setupClocksList` with dragging still enabled. I could keep a private onboarding-specific touch handler, but that would split drag behaviour between the two screens, and it cannot satisfy the helper's new parameter type anyway. For refreshing, I cast to `ClockAdapter` and call `notifyChanged()`. I probably need to confirm that this does the same work `refresh()` did, such as re-reading times, so the page does not open with stale clocks. The imports change to match: the AndroidX helper comes in and the old recycler touch and holder imports go.

The visibility logic does not change. With no clocks the list and top button are hidden and only the centred button is wired; otherwise the top button is used. The empty case still calls `setupClocksList` and `notifyChanged()` on an empty list, so that must not throw. A test should inflate the page for view type 1000 with zero and with several clocks. It should check that the list's adapter is a `ClockAdapter`, that dragging reorders items, and that the right button is visible in each case.